The static field on LayoutState that holds the TemplateManager is called cacheManager, but it does no caching. It manages templates and the undo state. The name misleads anyone reading the collage editor, controller, template browser or tests. It should be renamed to say what it holds, with every caller updated so behaviour stays exactly the same.

LayoutState declares a public static TemplateManager named cacheManager, creates it in initialize and calls init on it there. The collage editor uses it in three places. The undo button calls restore and canUndo, refreshUndo calls canUndo, and onCreate loads the collage with getTemplate(templateIndex). Other code uses it too: CollageController for clearStates, saveState and getRestoredState, TemplateView and TemplateAdapter for templates and save, ActivityBrowseTemplates, StartApp, and the two tests. The name suggests a cache, yet the type is TemplateManager and it stores templates and undo snapshots. Renaming the field to templateManager makes the name match the type, next to siblings like filterManager and backgroundManager.

A plain rename is better than adding an alias or a getter. An alias would leave two names for one object, and every caller already reads the static field directly. Because the field is public static, each reference in the project has to change at once, or the build breaks. Reflection or string lookups would not be caught by the compiler, so that still needs a look. There is no change in behaviour to test. The existing tests, such as CollageControllerTest and TemplateEditJobTest, just need to compile against the new name and pass unchanged.